The bead drag and release code in the Russian abacus view is hard to follow. Inside the methods that drag beads and release them, the local variables for "which column the touched bead is in" and "which bead within that column" have names like sIndex and sitem. They don't say what they hold, and only the comments explain them. Anyone reading or changing the drag logic has to keep translating in their head. I'd like the names to describe what they mean, and I want no change at all in how beads move, snap or change state.

Both dragBeads and releaseBeads open by copying two fields off the touched bead. touchedBead.index goes into sIndex, which the comment says is the column. touchedBead.rod goes into sitem, which the comment says is the position within that column. After that, every access is written as beads[sIndex][j]. The loops start at sitem and run either down to 0 or up to beadsPerColumn. Neither local name says which dimension of the beads array it stands for, and "sitem" in particular tells the reader nothing. That is why the comments have to carry the meaning.

I'm going to rename sIndex to column and sitem to rod in both methods, and update every use. That includes the final loop in releaseBeads, which sends any bead in movedBeadIds back to the min or max position according to its state. The name rod matches the Bead field it is read from, so a reader can link the local to touchedBead.rod at a glance. The name column describes the first array index directly. I'll leave the existing Chinese comments alone; they still fit the new names.

I could go further and rename the fields on Bead itself, since calling a within-column position "rod" is a bit odd. But that touches the Bead type and every caller. It is a broader change than the readability problem inside these two methods calls for, so I'll keep this to locals. For the same reason I won't change how the forced branch of releaseBeads starts its loops from touchedBead.rod directly, while the non-forced branch uses the local. Both read the same value, and making them consistent isn't needed to fix the naming.

The behaviour has to stay exactly the same, so I need to be careful about comparisons and bounds. The drag-up loop still goes from rod down to 0 inclusive. The drag-down loop still runs while j < beadsPerColumn. The test deltaY < 0 in dragBeads, and the tests deltaY > 0 and deltaY >= 0 in releaseBeads, stay as they are. A zero delta on a non-forced release still counts as a drag down. A forced push up still snaps every bead from the touched one to rod 0 into the active state, whether or not it is in movedBeadIds. I'm not fixing any of that here.

The one real risk in a rename like this is shadowing. If the view class already has a field named column or rod, the new locals would hide it inside these methods. That is harmless only if neither method meant to use the field. I still need to check the class for such fields, and also for any inner code that refers to sIndex or sitem, which would stop compiling. Both variables are plain locals, so nothing outside these two methods can depend on their names.

Since nothing observable changes, there's no new behaviour to test. What a test should pin down is that drag and release still work the same: pushing a bead up moves it and every bead above it, dragging down moves it and every bead below, and a release snaps the moved beads to the min or max position with the matching active or unactive state. Any existing tests of these paths should pass untouched. If there are none, one case for a forced push up and one for a small drag down on a single column would cover both branches that use the renamed variables.